Several Robolectric test classes each keep their own private helper that builds a User and saves it into the SastaSundar session so a test starts signed in. The copies differ only in the id, first name and mobile number they fill in. AppTest already does the same thing inside its own launch path. The pill organiser tests should sign in through one shared, parameterised way that the base test class provides. That way, session setup for a signed-in user is defined in one place and cannot drift between test classes.

Right now PillOrganiserTest has a private static logIn(userId). It creates a User, sets the id, first name "Mina" and mobile "9876500000", and calls saveCurrentUserToSession on the application taken from RuntimeEnvironment. MedicineOrderingTest has an almost identical copy with "Asha". HubTest and DnavitaTest have their own variants. The code after the splash launch in AppTest does the same steps and also sets an email. That is five copies of one ritual, and any change to how the session stores a signed-in user has to be made in every one of them.

I'll take AppTest's block out into a public static signIn(userId, firstName, mobile, email) that returns the User, and have the launch path call it. Returning the user matters because HubTest needs it to seed LAST_USER_BY_DEVICE and to read the user's id. Making it static lets it sit in place of the static logIn helpers, though each call now also passes the name, mobile and email the helper used to fill in. Null is allowed for mobile and email, so DnavitaTest and HubTest can skip the fields they never set. The old helpers left email unset, so passing null keeps that. I could have given each subclass a smaller logIn overload, but that would just spread the duplication around again.

In this file, aMembersReminderIsDeleted and guestRemindersMoveToTheMemberPickedAfterLogin switch to signIn with "Mina", "9876500000" and a null email. After that the SastaSundar and User imports are unused and come out. RuntimeEnvironment is probably still used elsewhere here, so that import stays. The existing tests must still pass unchanged, with the reminder deletion and guest-to-member move working as before.